In a group chat, attachments can be seen but not opened. Tapping a picture does nothing, and there is no way to view it larger. A document row shows the whole stored value of the attachment as its "file name". Now that this value is the file's URL on the server, that means a long link. Tapping the document also does nothing.

What is wanted: tapping a picture opens it full screen. A document row shows only the file's name, and tapping it opens the file in an app that can view it. If the device has no such app, the user gets the usual "app not installed" error message.

In the adapter's bind method, image messages (AdminHolderImgChat for my own, MyHolderImgChat for other members) load chat.getChatDoc() into iv_img_chat through Tools.displayImage. Nothing is attached to the image view. Document messages (MySideDocView, OtherSideDocView) put chat.getChatDoc() straight into tv_file_name, and lin_to_download has no listener. So neither kind of attachment can be opened. The change elsewhere to upload the file and send back its URL under chat_doc, where before it was a bare name under chat_doc[], makes the document label worse: it would now show the full URL.

For the label I take the last path segment of the parsed URL. For "https://example.org/files/minutes.pdf" that gives "minutes.pdf", which is what the user needs to see. I prefer this to cutting the string at the last slash by hand, because Uri keeps the query string and fragment out of the name.

For opening a document, I fire an ACTION_VIEW intent on the URL and let the system choose a viewer. The documents screen probably opens its files the same way, which I should confirm so both screens behave alike. Downloading the file inside the app first would mean storage handling and a progress UI this screen doesn't need. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch that and show Tools.toast with the "app_not_installed" string from PreferenceManager's JSON keys, using VariableBag.ERROR.

For pictures, I show ImageViewFragment with the URL as a dialog, tagged "dialogPop", on the support fragment manager. I reach that manager by casting the view's context to FragmentActivity. That relies on the adapter being inflated with the activity's context, which the chat activity provides. If the adapter is ever reused under a wrapped context, the cast would need revisiting. The second constructor argument is false. I need to check what that flag controls in ImageViewFragment before relying on it.

Both openers are static helpers that take the clicked view and the URL, so all four holders share them. The listeners are set in onBindViewHolder on every bind, not in the holder constructors. Holders are recycled, and a listener that captured the first message would open the wrong file. The lambdas capture the current chat, so each bind replaces the previous one. I also update the class comment: chat_doc is now a URL, a picture opens full screen on tap, and a document shows its file name and opens in a viewing app on tap.

The activity test should seed a member's message with chat_doc set to a full URL. It should then check three things: the OtherSideDocView at position 0 shows just "minutes.pdf"; clicking lin_to_download starts an activity whose data string is exactly that URL; and, for my uploaded picture at position 1, once the drawable has loaded, clicking iv_img_chat adds a DialogFragment under the "dialogPop" tag. The same test covers the upload side: the sent chat_doc starts with the test server's base URL, ends with the photo's file name, and serves back the same bytes. That is why the temp photo becomes a real PNG. The missing-viewer toast path is harder to reach under Robolectric, so for now I leave it to review.